The VIP section cannot tell which of its saved persons already has a paid "person" order. The order only carries a JSON content blob with name, gender and birthday. Matching orders to persons is needed so the VIP person list and pages can reflect what was bought for whom.

LingJiOrderData today only hands back its raw content string. For a purchase made through PayHelper.startPay, that content is a JSON object with "name", "gender" and "birthday", the last a millisecond timestamp. Persons on the VIP side are PersonMap objects, and the javadoc I am writing says PersonMap.getFingerPrint2 identifies them as "yyyyMMddHH_gender". Matching on name would be fragile, so I derive the same fingerprint from the order: format the birthday with "yyyyMMddHH" under Locale.US and append "_" plus optInt("gender"). That way callers compare two strings.

There are edge cases. Content may be missing, may not be JSON, or may come from an order type without a birthday. All of these return "" rather than throwing, so a bad order simply matches nobody. SimpleDateFormat uses the default time zone. I should probably confirm getFingerPrint2 does the same, or the hour could drift. A test should pin down the exact string for a known birthday and gender, plus "" for non-JSON content and for content without "birthday".